The sign-in screen's account drop-down does not work. Tapping the arrow opens nothing, accounts that signed in before are never remembered, and picking an entry does not fill the account field. Users who sign in with several phone numbers have to retype them every time. After a successful sign-in the account should be kept. The drop-down should open under the account field at that field's width. Choosing an entry should put that account into the field and close the list.

The handler for selected rows, case 1 of mHandler, sets mUser_acount from datas.get(selIndex).get("user") and then closes the popup. But the handler field that the list probably posts to is declared without a value, so its messages go nowhere. The "user" key also probably does not match the key the rows are built with, which looks like "user_acount", so the field would get null. onClick has no branch for R.id.drop_down, so ShowPopupWindow is never reached. Nothing writes the account to preferences on success either. Only user_token is put back before commit and finish.

I will point handler at mHandler. That works as a field initializer only if mHandler is declared above it, so I need to check that. I will read the row with "user_acount" and route R.id.drop_down to ShowPopupWindow. Before showAsDropDown I will set the popup width from mParent_width so the list lines up with the input. On success I will add User_acount to a string set stored under "user_acount". I copy the set from getStringSet into a new HashSet first, because editing the returned instance directly is not reliable. A set also stops an account that signs in twice from being listed twice.

A test should sign in, reopen the screen and open the drop-down. It should find the account listed and check that choosing it fills the field and closes the popup. Deleting an entry also needs checking, so I will look at how the list removes rows and whether that removal reaches the stored set. Failed sign-ins must not add anything.